If the interstitial video screen goes to the background before its video has finished preparing, the video can start playing while the screen is not visible. Returning to the screen can also call seek on a player that is not ready yet. Playback should wait until the user is back, and resuming should not fail.

Right now `onPause` sets `u`, records the position in `p` and pauses `e_3` only in its existing branch, which probably needs a player that is already playing. If the activity pauses while `e_3` is still preparing, `u` stays false. When `onPrepared` then fires, it sees `!u` and calls `mp.start()` in the background. Also, `onResume` calls `seekTo(p)` whenever `u` is set, with no check that the player has been prepared. Seeking an unprepared MediaPlayer is an invalid state.

I'll add a `prepared` field that `onPrepared` sets. In `onPause`, if the player exists but isn't prepared, I only set `u` so that `onPrepared` won't start it. In `onResume`, I clear `u` as before but call `seekTo` only when `prepared` is true. Tracking this myself is simpler than catching state exceptions. Edge cases: a pause then resume before preparation finishes should let `onPrepared` start normally. A pause that lasts through preparation leaves the player prepared but never started. I still need to check whether anything starts playback after the resume seek, probably a seek-complete listener. If nothing does, that path needs a fix too. Tests should cover pausing before preparation, preparation completing while paused, and resuming in each order.